Storage permission requests in LocalAudioActivity go through the permissions.request.core library (PermissionRequester, PermissionCallback). The app's other screens are moving to XXPermissions. This screen should use XXPermissions too, so the app has a single permission library while the grant behavior stays the same.

Today requestStoragePermission builds a request with PermissionRequester.with(this), asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and passes an anonymous PermissionCallback. Its onGranted only loads when all is true, so a partial grant acts like a denial. The same switch is being made in SelectAudioActivity, PickerMediaActivity and MainActivity. Once all of them move, the old dependency can probably be dropped, so this file can't be left behind.

XXPermissions exposes the same with/permission/request chain, and OnPermissionCallback has the same onGranted(permissions, all) shape. So I only need to swap the two imports, the entry class and the callback interface. The callback bodies and the all-or-nothing check stay as they are. Someone still needs to check that onDenied and any override signatures in this class match OnPermissionCallback's nullability. A test should pin that a full grant loads the audio and that a partial grant loads nothing.